When saving or sharing the composed background image fails (for example, the album folder can't be created because a file already sits at that path, or the temporary share file can't be written), the editor still closes as if everything worked. Nothing tells the user the image was lost, and their edit is gone. On a failed save or share, the user should get a visible message saying the image was not saved or shared. The editor should stay open with the color picker back in place, so they can try again. The shared image should point at the file actually written.

Right now saveImage and SharePic return nothing. Each caller removes fragmentContainer from the layout so the picker doesn't get into the bitmap, then calls the method, then finish(). That happens in the interstitial dismiss callback for actionAfterAd 1 and 2, and on the no-ad paths for share and save. saveImage catches any Exception and only prints the stack trace. SharePic catches IOException and prints it, but then still builds the send intent and starts the chooser. So a failure is silent, and the activity finishes no matter what. SharePic also never closes its FileOutputStream. It hard-codes the stream URI as file:///sdcard/temporary_file.jpg rather than using the File it just wrote.

I'll have both methods report success as a boolean. saveImage returns true after it starts the follow-up activity. In its catch block it shows a long Toast, "Image not saved: " plus the exception message, and returns false. SharePic closes the stream. On IOException it shows "Image not shared: " plus the message and returns false before touching the chooser. It uses Uri.fromFile(f) for EXTRA_STREAM and returns true after starting the chooser. At each call site, I call finish() only on true. On false I add fragmentContainer back into layout, which undoes the removal done just before rendering. The user is then back where they were. The alternative is to always re-add the picker and let finish() tear everything down. That would put the view back on success for no reason, so I keep the re-add on the failure branch. The interstitialAd.loadAd() calls in the dismiss callback stay as they are.

Edge cases: the save catch is broad, so a failure at any point inside that try reports false. That includes a failure in starting the follow-up activity. Because the Toast and the early return sit in the catch, a failed share now never starts the chooser. Re-adding with plain addView appends the container at the end of layout's children. That is probably fine for an overlay picker, but I should check that the picker still renders on top.

The test should make the save fail on purpose by creating a plain file at the PHOTO_ALBUM path under external storage, then tap save_image. It should check four things: the latest toast starts with "Image not saved", the activity is not finishing, no activity was started, and the picker view's parent is finalImage again. The existing share test needs its expected URI switched to Uri.fromFile on the temporary_file.jpg under external storage. It should still assert that the file is non-empty and that the activity finishes.